The Retrofit and Moshi annotations in our API service interfaces are imported under aliases such as Request, PathParam and RequestBody2. That hides which HTTP verb or binding each endpoint uses. Code should use the real annotation names so a reader sees DELETE, Path and the like directly.

In the payment methods service, removePaymentMethod carries @Request and @PathParam. These are aliases for retrofit2.http.DELETE and retrofit2.http.Path. "Request" is especially misleading, because nothing in the name says this is a DELETE. Other service files follow the same habit, with names like GetRequest, PostRequest, RequestBody2, HttpGet, ApiCall and QueryParam, and the Moshi Json annotation is aliased as FieldMapping. Every reader has to go back to the imports to learn which verb or binding an endpoint uses. An alias convention would only be worth keeping if it were consistent, and it isn't: files pick different names for the same annotation.

So I'll drop the aliases and import the annotations under their own names. The path strings, the payment_method_token placeholder and the Single<Unit> return type stay the same, so runtime behaviour should not change. That also holds across the sibling files. I still need to check that no other file in the project uses these alias names, or it will stop compiling. A compile plus the existing API tests should cover it.